The activity that lists a cloud course's open times is written with bare numeric literals where the Android framework provides named constants. It uses 1 for the window feature, -1 for layout sizes, 8 for view visibility and 18 for span flags. Comments have to explain what each number means, and the meaning is still easy to misread. One timestamp parse also prepends an empty string for no reason. The screen should behave exactly as it does now. The code should state its intent directly, so future readers and editors of this screen do not need to decode magic values.

This activity works now, but it is full of raw integers. onCreate calls requestWindowFeature(1), and a comment explains that 1 means no title. initWarnText builds LinearLayout.LayoutParams(-1, -1) and hides the warning label with setVisibility(8). In the list adapter, the row title is styled with four setSpan calls that each pass 18, and another comment says 18 is the inclusive-inclusive flag. The beginTime parse wraps String.valueOf(...) in "" + ..., which only concatenates an empty string onto something that is already a String. None of this is a functional bug. The real cost is readability, plus the risk that someone edits a number without knowing what it means.

My plan is to replace each literal with the framework constant it stands for. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, View.GONE, and Spannable.SPAN_INCLUSIVE_INCLUSIVE. These constants have exactly the values the code already passes, so runtime behaviour does not change. I considered defining local constants in the class, but the framework already provides these names, and a second set of names would only add indirection. The comment above requestWindowFeature should keep its real point, that the feature must be requested before setContentView, and drop the sentence that decoded the number. The "flag 18" comment above the spans is no longer needed once the constant name is in place. The comment about the 0-to-2 range assuming a one-character weekday stays, because it describes a real assumption that the constants do not make clear.

Two smaller details come with this. I need to import android.view.View and android.view.Window. ViewGroup is already imported, and so are Spannable and the span classes. Dropping the "" + inside Long.parseLong is safe because String.valueOf already returns a non-null String. A null map value becomes the text "null" either way, and parseLong would then throw NumberFormatException both before and after. I am not trying to handle missing or malformed beginTime values here, since that would change behaviour and belongs in a separate piece of work.

The LayoutParams class is still the fully qualified android.widget.LinearLayout.LayoutParams. That is fine, because MATCH_PARENT is inherited from ViewGroup.LayoutParams and keeps the same value. The visibility change only affects the initial state. setEmptyView on the ListView still controls when the label appears.

There is no logic to test as such. A useful check is a screen-level test that confirms the same results as before. The activity should show no title bar. The warning text "此课程还没有计划" should appear only when the list is empty. A row title should render the "周" plus weekday prefix at size 28 in #333333 and the date part at size 24 in #999999. For the beginTime conversion, a seconds value such as 1500000000 should still become 1500000000000 milliseconds.